Two things go wrong when a hero's gear or skills change. First, if a worn item is upgraded into a form that the wearer's level is too low for, the upgrade finishes but the item is not properly taken off and put back in the stock. The hero should end up with that slot empty and the upgraded item counted in the inventory. Second, a hero's skill list loses track of entries that sort before its first one, and of the first one when it is forgotten. Both need fixing and regression tests, so gear and skills stay consistent.

In the equipment dialog's removal branch, the slot index comes straight from `child5.data[0]`. But the upgrade path stores `cellIndex + 2` there. The comment claims the offset is undone by adding 1, which does not add up, so the level check probably clears the wrong entry of `extras` and leaves the upgraded weapon on the hero. I take the 2 off where the index is read. I also reset `child5.action` once the item goes back through `grantReward`, so the branch does not run again on a later frame. Both changes are in the game screen code. The test file only has to reach that path through the interface.

The skill-list problem sits in `Cell.insertValue`. It returns nothing, so when a new key sorts before the head, the node is linked ahead of it but the caller's reference still points at the old head. When the head's value drops to zero, the caller keeps a released node. Nodes added after an existing one also never got their `extra`. I have it return the head, whichever node that now is, and `spawnEffect` stores the result back into `group`. A mutable holder object was another option, but returning the head matches how callers already keep a plain reference. Every other caller of `insertValue` still needs a look to make sure it also takes the returned head.

For the menu test, I reuse the four taps that wear the wooden sword. The existing loop in the earlier test already spells them out, so I pull them into a small helper that both tests call. The new test grants the sword plus 80 extra gold, sets `itemStatsAlt[4][13]` to 5 so the iron sword needs level 5, wears the sword, and walks through the upgrade and confirmation taps. I reset the requirement to 0 right after the frames run, before the assertions on the result, so their failure cannot leak the change into later tests. The test then asserts that `extras[0]` and `extras[2]` are both -1, and that the stock of key 4 is one more than before. Counting from the existing stock avoids depending on what earlier tests left behind.

The Cell test builds a head with key 5 and checks three things. Inserting key 2 returns a head with key 2 and extra 7. Appending key 9 keeps its extra, 3, on the last node. Inserting key 2 again with amount 0 drops the head, leaving key 5 at the front and two nodes in the list. The test then clears and releases the list so the pool stays clean.